Concurrent start and stop calls on the live server clock service can leave sampling in the wrong state. When one owner starts while another stops at the same moment, the loop can keep running with no owners, or be cancelled while an owner is registered. The service needs its running state to always match whether any owner holds it.

Today `start` and `stop` only hold the `owners` lock while they update the set and decide whether this caller is first or last. The `job?.cancel()` and the reassignment of `job` happen after the lock is released. So a stop by the last owner can compute `last`, then a new owner's start computes `first`, cancels the old job and launches a new one. After that the delayed stop runs `job?.cancel()` and sets `job = null`, which kills the new loop even though an owner is registered. The reverse order can leave a job that nothing will cancel. The fix is to hold the lock across both the decision and the job swap, so the owner count and `job` change as one step.

Launching inside the lock is fine, because `scope.launch` returns at once and the sampling runs elsewhere. The early `return` from inside `synchronized` still releases the lock, since it is an inline function. A wider lock or a mutex would add nothing here. A test should drive start and stop from many threads with two owners and check that the loop runs exactly when the set is not empty.